The parameter names and doc comments on the app import service interface do not describe what callers actually pass. Several methods call an argument `environmentId` when it holds something else, `updateApp` names an argument `projectId`, and the identity and orchestration methods use opaque or wrong names such as `isoolids`, `keepExistingIdentity`, `oldIdMapping` and `newIdMapping`. Anyone writing a call or an implementation against this contract is misled about what goes into each slot. The interface should use accurate names and accurate comments. Signatures, parameter order and behaviour must not change.

The interface declares the import pipeline: create or update an app, create jars, then identity, integration, orchestration, object, messaging, sync and IDE integration services. Most creation methods take a `String environmentId` after the zip and file tree arguments. `updateApp` takes a `projectId`. `createIdentityServices` takes `environmentId`, a nullable `Boolean keepExistingIdentity`, an `ArrayList<String> isoolids` and `environmentArtifactsBasePath`. `createOrchestrationServices` takes `services`, `isoolids`, `oldIdMapping` and `newIdMapping`. The Javadoc says those two maps are also taken by `createSyncArtifacts`, which currently takes `environmentId` and `archiveServiceName` plus the same two map names.

When I compare this with how the arguments are actually used, the names are wrong. The string in the `environmentId` slot is a custom code project id: it feeds jar creation and the service creators that use those jars. In the messaging and sync methods that slot holds an app name. `updateApp` receives the name of the app being updated, not a project id. On the identity side, the slots are an accounts token, a flag that suppresses warnings, a list of self links of the providers already created, and an auth base URL. The two orchestration maps are the maps returned by `createIntegrationServices` and `createIdeIntegrationServices`. In `createSyncArtifacts` they are a service map and an object service map. I am inferring all of this from the call sites and the implementation, so I will re-read the implementing class before committing.

The fix is to rename the parameters and rewrite the two Javadoc comments; nothing else changes. I considered grouping these arguments into a parameter object or reordering them so related values sit together. Either would break every caller and implementor for a problem that is only about naming. In Java, interface parameter names are not part of the method signature. Implementations may use their own names, and callers pass arguments by position, so renames cannot break compilation or behaviour. That makes this the smallest honest correction.

I need to keep the details that remain true. The note that the identity flag is a boxed `Boolean` that can be null, unlike the primitive `overwrite`, still applies after the rename to `suppressWarnings`. So the comment keeps that point and only changes the name. The comment above `createJars` says the returned map has the same type as the `jarArtifactIds` argument, which stays correct. The orchestration comment, though, must stop claiming that the same two maps go to `createSyncArtifacts`. After the rename those are different arguments (`serviceMap`, `objectSvcMap`), and the new comment should only say where the orchestration maps come from. In `createSyncArtifacts`, the `appName` slot and the `archiveServiceName` slot that becomes `customCodeProjectId` need the same care.

Nothing outside this file has to change to compile. Still, the implementing class probably already uses the corrected names, and I should confirm it matches so the interface and implementation read the same. I should also check whether any generated docs or other Javadoc refer to the old parameter names.

Because behaviour does not change, the existing import tests should pass as they are. The only useful new check is a reflection test that compares the interface's parameter names with the implementation's. That test works only if the build keeps parameter names in the compiled classes, which I still need to verify. Otherwise a successful compile plus a review of the call sites against the new names is the right level of verification.